The referrals list never shows the "not yet synchronized" warning bar, even when referrals saved offline are still waiting to go to the server. When the device is online and such referrals exist, the bar should appear so the seller can send them.

In onCreate, the activity creates the adapter and attaches it to the RecyclerView. It then scans adapter.getLista() for unsynced referrals, but nothing has filled the adapter at that point, so the UtilActivity.isNotEmpty guard skips the loop. Even with a filled list, the test is wrong. It treats a referral as unsynced when getIdLocal() is null. Every saved referral probably has a local id. The server id returned by getId() is what stays null until the referral is sent. The fix is to call popularListaIndicacoes right after the adapter is set up and before the scan, and to check getId() == null. I still need to check whether popularListaIndicacoes also runs later in the lifecycle, such as in onResume, so the list is not loaded twice. The nearby comment still talks about a "local id", so I'll correct it to say server id.

A test should save a referral while the device has no connectivity. It should then open the list with connectivity back and assert that the bar is visible. After the sync runs, it should assert that the local record has a non-null getId() that matches the id the server returned.